The lesson playback speed listener calls `changeSpeed` on the player view, but the player's speed method has been renamed. That breaks the build and the speed picker. The four speed options should work again, in line with the other players' speed listeners.

Right now the listener looks at the checked radio id. Normal, one-quarter, one-half and twice each map to a `PlaySpeed` value, and it passes that value to `activity.aliPlayVideo.changeSpeed`. Any other id leaves the current speed as it is. The player view's speed API is being unified. The other listeners move from `changeSpeed` or `changePlaySpeed` to `setPlaySpeed`, so this call site has to follow or it won't compile. I could keep a `changeSpeed` alias on the player view. But every caller is moving to a single name, and an alias would just keep the drift going.

The branch structure, the four ids, and the do-nothing path for unknown ids all stay the same. Only the method name changes. A test should check that each of the four ids gives the matching `PlaySpeed` through `setPlaySpeed`, and that an unmatched id makes no call at all. I also still need to look at the `onSpeedChecked` override name against the interface, since another listener is renaming its handler.